CommonControl does its own logging. It fetches a private logger instance and keeps it in its own field, instead of using the logger that the device-control base class provides. This makes it inconsistent with the rest of the control layer. It also means two paths to the same logging facility inside one object, and a confusingly named extra field. I want CommonControl to log through the shared base-class logger and keep no separate instance. Tags, messages and error logging should stay exactly as they are, so log output does not change for anyone reading it.

CommonControl currently holds a field named `logger4`, initialised from `LorvevelLogger.getInstance()`, and routes every log call through it. That covers the debug traces in `executeFlow`, `doGetChipName`, `doGetDeviceType`, `dispatchRead` and `updateResult`, and the `e(ex)` calls in their catch blocks. The class extends `BaseDeviceControl`, which is probably where a shared `logger` already lives for the other controls. The odd `4` suffix suggests the field was added to sidestep a name clash with that inherited member. So the class has two handles to logging, and only the private one is used.

I want to delete the private field and its import, and point every call at the inherited `logger`. I prefer this to keeping `logger4` and assigning it from the base logger, which would keep a pointless alias. I also prefer it to moving the base class onto `LorvevelLogger`, which would touch every other control. Before relying on it, I need to confirm that `BaseDeviceControl` really declares `logger` and that subclasses can see it. I also need to confirm that its type offers `d(String, String)` and an `e` overload that takes an `Exception`, because `logger.e(ex)` is called from catch blocks. If the inherited logger is not the same singleton, or not an equivalent wrapper, the output could go somewhere else or be formatted differently. That is worth a look.

The call sites keep their exact shape. The tag is still `logTag` ("LorvevelCommonControl"), and the message strings stay "execFlow", "doGetChipName-begin", "updateOnRead: " plus the command, and so on. Nothing in the control flow changes. The lock handling in `updateResult` still unlocks in `finally` when `isHeldByCurrentThread()` is true. The switch in `dispatchRead` still calls `notifyGlobalRead` before `flow.getListener().onRead`. The only side effect I expect is removing the `getInstance()` call at construction time. That should be harmless if the base class initialises its own logger before any flow runs. If the base logger is set lazily or after construction, an early log call could hit a null, so I should check how and when the base field is set.

For tests, a check should inject or capture the base-class logger. It should confirm that running a `GET_CHIP_NAME` or `GET_DEVICE_TYPE` flow produces the same debug entries under the same tag as before. It should also confirm that an exception thrown from a listener in `dispatchRead` is passed to the error method of that same logger. A compile check alone covers the removed import and field, since any leftover `logger4` reference would fail.